The help-tour test in ChoosersTest, like some Main and Blank tests, goes past what a user sees. It drives the screen through destroy and checks a static such as MainHelp.curActionButton is cleared. Those checks should go, so the tests cover only visible behaviour.

Today helpTourWalksTheElevenStepsAndBackCloses gets an ActivityController for MainHelp through Screens.followController and takes the activity from it. It walks the showcase steps and presses back, which does leave help finishing. It then runs the controller through pause, stop and destroy and asserts that MainHelp.curActionButton is null. That final check is about how MainHelp releases a static on destroy, not about the tour the user walks. It also is the only reason the test needs a controller at all.

I drop the teardown and the null check and take the activity directly with Screens.follow, as the Main and Blank tests also do. The finishing assertion after back stays, so closing on back is still pinned. The assertNull import then has no use and goes. The rest of the test stays the same: it still starts from Start, taps help, idles, and asserts the showcase lands on each target.